The module holding the DispatchLambda function object does not build. A few of its branches name types and helpers that cannot be resolved: the highlight lookup under kind 4, the error-dialog retry under kind 9, the location-updates removal under kind 2, and the map-screen fallback in the action dispatch. Nothing seems to construct the object with those kinds. I want the class to compile again, with every kind that is in use working exactly as it does today. The unused branches should be set aside and documented, not lost.

DispatchLambda selects behaviour by `kind`. Several branches hold the build back. Kind 4 casts the receiver to a state holder and filters highlight items through `FlagStore.hasFlag`. Kind 9 calls `dismissErrorDialog` with a `BaseFragment<*>`. Kind 2 stops location updates on a `FusedLocationProviderClient`. The trailing `else` of the action `when` treats the receiver as the map screen: it dismisses every dialog through `DialogRegistry` and reports a "load_map" error with `ScreenAction(screen, 5)`. The aliased types these branches depend on (the `app.flow2` error states, `MapFragment2`, `MapActionFunction`, `FlagStore`, `DialogRegistry`) probably don't resolve. That is enough to break compilation of the whole class.

Stubbing those types so the references resolve would let dead code steer what the project has to provide. I'd rather drop the four branches and their imports from DispatchLambda. I'll keep their logic in a separate, clearly documented aside file that stays out of the build, so it can be revived once real types exist. As far as I can tell the callers only use kinds 1, 3, 5, 6, 7 and 10, but I'll grep every construction site to confirm before removing anything. The `BaseFragment` import stays because other code in the file probably still needs it. I'll check every remaining import for use. The comment "Same as kind 9, for dialog fragments" will point at a branch that no longer exists in this class, so I should reword it.

Removing the `else` changes behaviour for kinds the action `when` doesn't list. Today any unlisted kind falls into the map-screen branch and would throw a ClassCastException on a non-screen receiver. Afterwards such a kind does nothing. That only compiles if this `when` is a statement and not a value. It ends the function with no result used, so that looks fine, but I'll confirm. The other `when`, where kinds 4 and 9 lived, may be used as an expression. I need to check that it still has an exhaustive `else`, or add one, and decide what unknown kinds return there.

For tests, the main check is that the module compiles. Beyond that I want each surviving kind pinned to its current effect: the preferences-file path under datastore with the `.preferences_pb` suffix, removal of the Firebase auth listener, and the generic callback invocation. I also want an unlisted kind in the action path to leave the receiver untouched instead of throwing.